The Cancel buttons in the extensions screen's "install from URL" dialog and remove-confirmation dialog take their label from the platform's built-in string rather than the app's own resources. The label should come from the app's resources, so it matches the rest of the app's localized text and tests can find these buttons by the same string as every other Cancel.

Right now `InstallFromUrlDismiss` and `CancelRemoveButton` each render a `TextButton` whose label is `stringResource(android.R.string.cancel)`. That is the framework's string. It is translated by the OS, not by the app, so the label can differ from the app's other text. It also means a test that looks a button up through the app's `R.string.cancel` may not match it. The new extension tests do exactly that: they tap the Cancel button by `s(R.string.cancel)` in the permission prompt and then check that nothing was installed. The consistent fix is to point both dismiss buttons at `R.string.cancel`.

The click handlers stay as they are: one sets `open` to false, the other clears `pendingRemoval` to null. Only the label changes. I still need to confirm that `R.string.cancel` exists in the app's resources for every shipped locale, and I should check for other `android.R.string` uses elsewhere in the file. A test should pin down that each dialog shows the app's Cancel text and that tapping it closes the dialog without installing or removing anything.